The teacher activity list's view contract has callbacks whose names don't match what they do. The "total count" callback actually handles a successful delete, and the "network error" callback reports a failed delete. There is also no way to tell the view that an activity started or ended, or which state it moved to. The contract should describe these events so presenter and view agree on them.

Today the View in ActivityTeacherAllContract declares showTotalCount(int), setRefreshing(boolean) and showNetworkError(). The fragment's showTotalCount ignores the count: it dismisses extendedMenu, reloads the counts and reloads the filtered page, which is the post-delete refresh. Its showNetworkError always toasts delete_activity_fail. A presenter calling these for their literal meaning would trigger the wrong behaviour. I want to rename them rather than add parallel methods, because every caller should move to the new meaning at once. They become onDeleteSuccess(), onDeleteFailed() and finishRefresh(boolean). I also want to declare onActivityStateChanged(int state) so the presenter can say which state the activity entered.

The fragment's overrides must follow the new signatures. Its existing onActivityStateChanged() has no parameter, and I still need to check which interface it currently overrides. I also need to check every presenter call site and any other View implementations, since the renames break them at compile time. A test should pin down three things: onDeleteSuccess fires after a successful delete, onDeleteFailed fires on a failed one, and finishRefresh is called when loading ends.